Pictures opened for drawing come back smaller than the original whenever either side is over 2048 pixels, and because the shrinking goes in powers of two, a slightly oversized photo can lose half its resolution. Users want to draw on the image at its real size.

Right now decode first reads only the bounds, then doubles inSampleSize until both outWidth and outHeight divided by it are at most 2048, and decodes again with that sample size. A 2049-pixel-wide image therefore becomes about 1024 wide, which is a heavy loss for a small overshoot. A finer step, such as scaling to exactly 2048, would still throw away detail, and the point is that the user gets their picture unchanged. So I'm dropping the sizing pass entirely and decoding the stream once with plain BitmapFactory.decodeStream. That also makes the separate decodeStream helper and the double file open unnecessary. I'm updating the doc comment so it no longer promises a 2048 cap.

The obvious cost is memory, because very large images now load at full size. Callers that assumed the cap probably need a look, and so does behaviour with huge inputs. An unreadable path still hits the IOException branch and returns null. A test should check that an image larger than 2048 on one side decodes with its original width and height, and that a missing file yields null.